The poster share adapter, like several other list adapters, refers to its drawables and item layout by raw integer IDs. Nobody can tell which resource each number means. The numbers also silently break when the resource table is regenerated. These references should name the intended resources instead.

PosterShareAdapter keeps imageResources as two literal integers and inflates its item view from another literal integer in onCreateViewHolder. These numbers are whatever the build happened to assign. If a resource is added or removed, they can point at a different drawable or layout, or at nothing, with no compile error. The same pattern shows up in the media, thumbnail, tag, contribute, activity and VIP adapters, so this is a sweep across those adapters and not a one-file fix. For this file the numbers map to R.drawable.ic_h5_poster_web, R.drawable.ic_h5_poster_mini and R.layout.item_poster_template.

I swap each literal for its R reference in place. I am not restructuring the three parallel lists, even though the KDoc notes that a shorter titles or subtitles list throws on bind. That concern is separate from this one. The order matters, though. The web poster stays first and the mini-program poster stays second, to match titles and subtitles. A check should confirm that each inflated row shows the matching image beside "网页版" and "小程序版" and that item_poster_template contains the views TemplateViewHolder expects.